The flags on an image entry are called `marked` and `hidden`, which don't say what they mean. Readers have to guess their purpose. The flags should be named for what they actually represent, an entry that is fixed in place and an entry that is a duplicate, so that code using them reads correctly.

ImageEntry holds an image, a name, a `selected` flag that defaults to true, and two more booleans, `marked` and `hidden`, both false by default. The four-argument constructor delegates to the three-argument one and then sets `marked`, and its doc comment refers to "the marked flag". Those names describe nothing about why an entry is marked or hidden. I'm renaming them to `fixed` and `duplicate` so that the meaning sits on the field itself. I'm not adding a comment to explain the old names, because a comment can drift from the code while the name cannot.

This is a rename only. Defaults stay false, and the constructor chain and the order of its parameters do not change. The fourth constructor argument now sets `fixed`, so existing callers stay positionally compatible. Every reader and writer of `marked` and `hidden` elsewhere probably needs updating, and I still need to check that each old use really means "fixed" or "duplicate". A test should confirm that the four-argument constructor sets `fixed` and leaves `duplicate` false.